Several two-argument callable classes in package o implement an in-package interface named onMethodCalllambda50 instead of the standard Kotlin Function2. Code expecting a real Kotlin function value cannot use them directly. They should present as ordinary Kotlin two-argument functions throughout.

FlutterConfigurationCompanion$IEngagementSignalsCallbackStub is a shared singleton that extends BrazePluginExternalSyntheticLambda14 and calls super(2) to record arity. Its invoke(Object, Object) casts the first argument to setBrazeGeofenceReEligibilityManager and the second to getFlagCount.ITrustedWebActivityCallbackStub. The same pattern of implementing onMethodCalllambda50 and overriding invoke(Object, Object) repeats in PathLtm, FilterQuery, FilterQuery1, uj, the local classes in setSelector, and others. The local interface probably just mirrors Function2's shape, so swapping it for kotlin.jvm.functions.Function2 should not change any invoke body.

I'll change the implements clause and the @Override comment here. I'll keep the superclass and the super(2) call. I could wrap each instance in an adapter, but switching the interface everywhere is simpler. Every other implementer, cast and generic parameter, such as setSelector's selectedText, has to move with it. Callers that still cast to onMethodCalllambda50 need checking, and so does the question of whether the old interface can then be deleted. A test should confirm that INSTANCE is a Function2 and that invoke still behaves the same.